Every loader in the loaders package, FavoriteLoader included, extends WrappedAsyncTaskLoader, which lives in that same package. Some loaders sit outside the package, such as the cloud folder loader, and they have to reach into it for their base class. All media loaders should share one common base from a shared loader package. That way the caching and lifecycle behaviour lives in one place that every loader can depend on.

FavoriteLoader extends WrappedAsyncTaskLoader<List<FavoriteSource>>, and it resolves that class from its own package without an import. The same holds for QueueLoader, MostPlayedLoader, SongLoader, AlbumLoader, ArtistLoader and the rest. CloudFolderLoader already imports com.teltario.music.loaders.WrappedAsyncTaskLoader from outside. I want every loader on a single base, BaseMediaLoader in com.teltario.music.loader, so I'm switching FavoriteLoader's superclass and adding the import. The generic type, the mTrackList field and the constructor calling super(context) stay as they are.

This only works if BaseMediaLoader has a Context constructor and keeps the contract FavoriteLoader relies on, probably loadInBackground along with whatever delivery and caching the old wrapper gave. I still need to check that against the old class. Once no loader references WrappedAsyncTaskLoader anymore, it can probably be removed. A test should confirm that FavoriteLoader still returns the same FavoriteSource list from the database, and that a second start hands back the cached result.